Kotlin code that uses the month slider view model can't read the current month and year as properties, and has no plain setter function for the month-change listener. It should get both, while existing getMonth/getYear callers and the JVM method names they use keep working.

Today `MonthSliderVM` exposes the slider's position only through `getMonth()` and `getYear()`, which read `Calendar.MONTH` and `Calendar.YEAR` from `cStart`. The listener is reached only by assigning `monthChangeListener` directly. I want `month` and `year` properties and a `setMonthChangeListener(listener)` function. In Kotlin these names collide on the JVM. A `month` getter compiles to `getMonth`, which clashes with the existing function. The explicit setter probably clashes with the generated accessor of the `monthChangeListener` property. So I give the new getters and the setter their own `@JvmName` values: `monthOfStart`, `yearOfStart` and `changeMonthChangeListener`. Removing `getMonth`/`getYear` instead would break current callers. This matches the same kind of wrappers being added elsewhere in the project, such as the Calendar, toast and plural helpers.

The new properties just delegate, so `month` stays zero-based like `Calendar.MONTH`. A test should check that `month` and `year` equal `getMonth()` and `getYear()` after `next()`, including when it crosses a year boundary. It should also check that a listener set through the new function is the one the slider calls.